Popup tests that run several merchant sessions inside one test method, calling freshProcess between them, leak state from the earlier session. The local broadcast singleton survives across sessions along with the activity fragment and event dispatcher. Each session should begin from a clean process, so that later receivers and listeners behave as though the app had just started.

Right now freshProcess in PopupTestBase starts the GatewayStub and uses reflection to null two statics: CitrusBrowserActivity's fragment and EventDispatcher's instance. The new OTP-flow and result/cancel tests open a popup, call freshProcess, and open it again, sometimes three or four times in one method. LocalBroadcastManager keeps a static mInstance. That instance probably still holds receivers from the previous activity and is bound to the previous Robolectric application, so events from a later session can reach stale receivers or never arrive. A real process restart would clear it, so the test should clear it too.

I want the reset driven by a table of class name and field name pairs, looked up with Class.forName. Extending the old ternary on EventDispatcher.class would get unwieldy with a third class. Using names also lets me remove the EventDispatcher import. The mInstance field name is an internal detail of the support library, so if it changes, getDeclaredField will fail loudly and that is the behaviour I want. The tests that count on this reset are the multi-session ones such as cardConfigChoosesTheOtpScreen and reportedResultShowsThenThePopupCloses.